The super highlight sections no longer build against the current sponsor widget and highlight model. The sponsor setup call uses parameter names the sponsor container does not accept, and playability is read as a property. Both views should compile again with unchanged sponsor and play behaviour.

Right now `SuperHighlightSectionView` calls `binding.sponsorContainer.setupSponsor` with the named arguments `sponsorImage`, `sponsorLink`, `sponsorTitle` and `purchaseId`. `BALSponsorContainer.setupSponsor` actually takes `sponsorLogoUrl`, `sponsorClickUrl`, `sponsorText`, an optional `playlist` and an optional `albumId`, so none of those names resolve. `NewSuperHighlightSectionView` fails the same way with its own set of names. Both views also read `highlight.isPlayable` as a property. The highlight model probably exposes it as a function now, so those reads need to become calls.

I'm passing the image, link and title by position, which matches the first three parameters. I keep `albumId` named because the default `playlist` sits between them and a positional id would land in the wrong slot. `highlight.id` has to fit `Int?`, and I still need to check its type. The container hides itself when the logo URL is null or empty. A test should pin down that behaviour, that a tap opens the link only when one is present, and that play setup runs only when `isPlayable()` is true.